The nearby-vehicle list has three display bugs. The arrival time in minutes is rounded down: 870 seconds shows 14 minutes instead of 15, so riders see ETAs that are too short. The wifi icon is hidden on every row, even for vehicles that should show it. Car images can be wrong: a recycled row may keep the previous vehicle's photo when there is no image to load, and when a load fails the standard car picture may not stay in place. Each row should show a rounded-up ETA, the correct wifi icon state, and its own car image or the standard one.

The ETA comes from adding durationTrafficSeconds and ETAinSEC, wrapping the sum in a BigDecimal, and dividing by BigDecimal(60.0) with only a rounding mode. That overload keeps the dividend's scale, which is zero, so the quotient is rounded to a whole number before Math.ceil runs. 870 s becomes 14.5, and HALF_EVEN takes it to 14, so the ceiling does nothing. I will pass an explicit scale of 2. Because the seconds are whole numbers, the smallest possible fraction of a minute is 1/60, about 0.0167, which rounds to 0.02 and never to 0.00. So any partial minute survives to the ceiling: 61 s gives 1.02 and shows 2, 1 s gives 0.02 and shows 1, and 840 s still shows 14. The pluralisation logic that follows reads the same value, so it should follow along, though I will check that its threshold still behaves at exactly one minute.

For wifi, the if/else sets the icon's visibility and then an unconditional line sets it to GONE on every row, cancelling the branch. I will delete that line so the branch decides. Both paths already set visibility, so recycled rows stay consistent.

For the car image, nothing resets carImage when isAvailable is false or vehicleImage is null, so a recycled holder keeps the last vehicle's bitmap. An earlier request still in flight for that view could also land late. Before the condition I will clear Glide on the view and set standard_car, so every bind starts from a known state. In the failure listener, onLoadFailed sets standard_car but returns false. Glide then runs its own failure handling on the target, which probably replaces that image with an error drawable or nothing. Returning true stops that. I could move the fallback into an error() option on the request, but keeping the listener is the smaller change and leaves onResourceReady alone.

Tests should check the minutes shown for 840, 870, 61 and 1 seconds. They should check that wifi visibility follows the branch for both values of the condition. They should also check that a holder first bound with an image and then rebound to a driver with a null vehicleImage, or with isAvailable false, shows standard_car.